The analytics background thread singleton can be touched from several threads at once. Two callers may each build their own thread, or a caller may race with a quit and keep a dead handler. Lazy creation and teardown should be atomic, so every caller gets one live handler.

Right now both getHandler overloads check mSessionDaemon for null and build a new AnalyticsThread with no locking. quit() sets mSessionDaemon to null, clears mProgressEventStackMap and calls super.quit(), also with no locking. If two threads call getHandler at the same moment, both can see null and each start a thread, and one of those threads leaks. A getHandler that overlaps a quit can also hand back the handler of a thread that is shutting down. The one-argument overload also writes appContext unguarded.

The fix I want is for all three to share one lock. Marking the static getters synchronized locks on AnalyticsThread.class, so quit(), an instance method, has to take a synchronized block on that same class object. Making quit() a synchronized method would lock on the instance instead and would not exclude the getters. Holding the lock across super.quit() should be fine, because HandlerThread.quit() probably only posts to the looper. Still, I need to check that nothing running on the looper thread calls getHandler while quit holds the lock. A useful test fires concurrent getHandler calls and asserts that a single handler instance comes back, and also checks that after quit the next call yields a fresh handler.